SessionDetails still declares its sample lists with the old SessionSample nested types and plain Location. The rest of the session code now uses DataPoint types and Location2, so these fields no longer line up with what the builder, splits and exporters pass around. Align SessionDetails so everything type-checks together again.

Right now SessionDetails types events, heartRates, pressures, runningMetrics, calories, fitnessPerformedActivities and estimatedAltitudes as SessionSample.* nested classes, and locations as List<Location>. SessionBuilder now builds those lists from DataPoint.EventPoint, DataPoint.HeartRateSample and the other DataPoint classes, and from Location2. SessionSplit and the swimming split helpers already use DataPoint and Location2 as well. So the value handed to SessionDetails no longer matches what it declares. The builder also creates it with the named arguments speed and runningMetrics, which are the names SessionDetails already uses, so its property names stay the same.

I'll retype each of those fields to the matching DataPoint nested type and switch locations to Location2. speed, splits and swimmingIntervals keep their types. I won't add adapters or conversions from the old types, because they would only keep two parallel hierarchies alive. The doc comment says the lists compare element by element, so equality now depends on the DataPoint classes comparing by value. That still needs a check. A test should build two SessionDetails with equal DataPoint lists in the same order and confirm they are equal, then reorder the samples and confirm they are not.